The large web view screen replaces the whole page with the error page whenever any non-static request fails, including requests made inside embedded iframes or ads. A working page should stay visible in that case. The error page should appear only when the main document itself fails to load.

Right now `onReceivedError` logs the URL. It then calls `showErrorPage()` for any failed request whose URL does not end in one of these extensions: .mp4, .js, .css, .png, .jpg, .gif, .jpeg or .ico. That extension filter is the only guard. So a failing subframe document counts as fatal, as does any resource with an unlisted extension or a query string after the extension. A single broken iframe or tracker is enough to hide a page that otherwise loaded fine.

I could keep lengthening the extension list, but it will never be complete, and it still says nothing about which frame failed. `WebResourceRequest.isForMainFrame()` answers that question directly. I'll return early when it is false, keep the log line above the check so subframe failures still show up in logs, and leave the extension filter in place for main-frame requests. I'll also update the comment to say this concerns the main page. A test should load a page whose iframe fails and confirm the error page does not appear. It should also confirm that a failed main-frame load still shows it.